The places screen's scroll position lives in a hand-rolled pair of integers that the grid does not use directly, so returning to the screen after navigation can lose the scroll position. The view model should hold a scroll state that the grid consumes directly and that keeps its position across navigation.

Right now PlacesViewModel exposes scrollState as an IntPair(0, 0) from our own state package. It is probably meant to hold an item index and offset, but the lazy grid needs a LazyGridState. So the screen likely builds its own state and copies values back into the pair by hand, and that is where position gets lost or drifts. I want the view model to own a LazyGridState(0, 0) itself, so the grid reads and writes the same object and it lives as long as the view model. I prefer that to keeping IntPair and syncing it through effects. The info screen gets the same treatment: InfoViewModel swaps ProgressState for Compose's ScrollState.

The grid composable needs a look so it passes viewModel.scrollState straight into the grid. Any code that reads or sets the pair's fields has to move to the LazyGridState API. A test should pin down that after scrolling, leaving and returning, firstVisibleItemIndex and its offset are the same as before.